The service request classes build their endpoint URLs through calls such as `HttpUrl.g`, `a` and `b`, whose names are unclear. Readers cannot tell what the URL for the drive performance request looks like. The goal is readable URL-building code across these classes that produces exactly the same URLs as today.

Right now the constructor builds the drive performance URL through `HttpUrl.g(ServiceConfig.serviceURL).newBuilder()`. It then calls `a("driveperformance")` and four `b(name, value)` calls for token, mobileId, startTime and endTime. From the way they are used across the fetch classes, `a` appears to append a path segment and `b` a query parameter. Nothing in the names says so, and that makes these classes hard to review. I'll switch to the standard builder names: `HttpUrl.get`, `addPathSegment` and `addQueryParameter`. I'm using the unencoded variants rather than the encoded ones because the values are raw text. The date values contain a space ("00:00:00" appended after a space), and the token is passed as is, so the builder should do the encoding.

The same change goes into FetchScores, FetchMobileScores, FetchTrips, FetchPositions, FetchUserNotifications, FetchSingleMobile and MarkAllUserNotification. Any other classes still using the short names need a look. The existing comment still holds: `Config.selectedMobilePerformance` must be set before construction. A test should pin down the exact URL string for known inputs: base URL plus "driveperformance", then token, mobileId, startTime with " 00:00:00" and endTime with " 23:59:59", in that order and correctly encoded.